Three settings problems need fixing. First, the chosen theme is saved but not applied when the app starts again, so a user who picked dark gets the system mode after a restart. Second, just opening the Settings screen can pop a microphone permission request or an overlay prompt, because restoring the saved switch and slider values behaves like the user toggling them. Third, opening Language from the settings drawer should tell the language screen it came from inside the app. Restoring settings should be silent, and the theme should persist across launches.

In SettingsFragment's view creation, setListeners runs before setTheme, setMicrophone and the other set* calls. A switch or slider whose saved value differs from its inflated state therefore fires its listener while the view is being built. The value is saved again for no reason, and turning a switch on can start a permission request or the overlay dialog. The fix is to call setListeners after setFloatingControls, once every saved value is in place. I prefer that to guarding each listener with a "restoring" flag or detaching and reattaching listeners, because it is one move and covers every control. I still need to check that no set* method depends on a listener already being attached.

For the theme, the App class never applies the stored mode. onCreate should call AppCompatDelegate.setDefaultNightMode with SettingsSharedPrefs.getTheme after the existing Firebase and remote config setup. Putting it in the Application means every entry point gets the mode before any activity is created. The language row in the drawer should start LanguageActivity with the extra isFromHome set to true. LanguageActivity probably reads that extra to return to the caller rather than continue into its first-run flow, but that still needs a look.

The tests should pin all three down. In the theme test, after picking dark, reset the default to follow-system, call app.onCreate(), and check that the mode is MODE_NIGHT_YES again. In the restore test, stop turning the mic off first, so its saved state differs from the inflated one; that relies on the mic being on by default, which I should confirm. Then assert the mic switch shows checked, that no permission was requested, and that no dialog appeared. Clicking llLanguage should start an intent whose isFromHome extra is true.